The title bar's image-only buttons on the right (add, my details, map, publish, group menu) carry no word, so users and tests cannot tell what they do. Each should carry a short word. Text buttons such as the group rename screen's "保存" should keep reading as they do now.

Each row in the TitleManager map is {left, middle, right}. A null slot is hidden, an Integer is a drawable shown as an image, and a String is shown as text. A right slot that is an image therefore has no word at all. Swapping those images for strings would drop the icons. A second parallel map would drift out of step with the first. So I am letting a row carry an optional fourth slot: the word shown beside a right image. I am filling it for rows 0, 1, 25, 38, 41 and 46. Rows with three entries stay valid as they are. Rows whose right slot is already a String, such as "保存" or "分享", do not need the new slot.

I still need to check how update applies the right slot to iv_right. Setting the fourth-slot word must not overwrite or hide a plain text right slot, and three-entry rows must not index past their end. The group-rename flow in UpdateManagerGroupActivityTest is a good place to pin this down. Before the click, the test should assert that iv_right on ChangeGroupNameActivity still reads "保存". That shows the existing text buttons are unchanged.